The booking confirmation mapper, like the schedule mapper, builds its TimeZone through java.util.DesugarTimeZone, which is not a standard JDK class. These mappers should format shop-local booking times with standard Java library types only, so they compile and behave the same everywhere.

In BookingConfirmationStateMapper the confirmation date is formatted with a SimpleDateFormat pattern of "EEE, MMM d, h:mma" in an en-US locale. Its time zone comes from the shop's timezone, falling back to "UTC" when the shop or its timezone is null, and is resolved through DesugarTimeZone.getTimeZone. That class is not part of the standard library, so the mapper depends on something the plain JDK does not provide. The natural replacement is TimeZone.getTimeZone, which takes the same ID string and gives the formatter the zone it needs. I could move this path to the java.time types the file already imports, but that would change more behaviour than this cleanup calls for.

ScheduleStateMapper needs the same swap in both slot loops, and its odd k_2 pair type becomes kotlin.Pair. Other call sites that use DesugarTimeZone still need a look. One edge case: TimeZone.getTimeZone quietly returns GMT for an unknown ID. A test should pin the formatted confirmation string for a known shop zone, for a null shop, and for a null timezone.